Our shared Firebase value-listener class sits under the Material date picker's package with an unclear name, i_2. Someone reading the rides and maps code can't tell what it is. It should live with our own map/ride code under a descriptive name, and behaviour should not change.

Right now the canceled rides fragment, its row adapter, the completed rides fragment, BookingDataListener and BookingSnapshotListener all construct `com.google.android.material.datepicker.i_2` with a target and an integer tag. The tag selects the job. Per its doc comment, 1 is the assigned driver's details, 2 the canceled rides list, 3 a canceled ride row, 4 the completed rides list and 5 the driver location for DirectionResponseHandler. The class has nothing to do with date pickers. Its package suggests a library class, and its name says nothing, so every call site is opaque.

I'll move it into `app.maps` as `RideValueListener`. It already imports DirectionResponseHandler from that package, and that import becomes unnecessary. I'll keep the tagged dispatch as it is rather than splitting it into per-tag classes. That keeps the change a pure rename with identical tags at each call site. Every importer, including the fully qualified references in the booking listeners, has to switch, and I'll grep for stragglers.

The onCancelled log tag changes to the new name, so anyone filtering on "i_2" will need to update. A test should confirm that each tag still routes to the same handler.